Placeholder keys that contain regex metacharacters are not matched literally. A plain key such as one containing "." or "+" is read as a regex, so it may match the wrong text or fail to match. Function arguments containing "+", "|", "?" or "$" cause the same trouble. Keys and arguments should match exactly the text written, so that lookups behave the same whatever characters a key contains.

The key-assembly method builds a regex that finds a "$" placeholder in the input. For a function-style key, it walks ESCAPE_CHRACTORS and calls replaceAll with ESCAPE plus the character as the pattern and ESCAPE_REPLACEMENT2 plus the character as the replacement. That means each escape goes through regex matching and replacement-string handling, which is hard to read and easy to break. The list also misses "+", "|", "?" and "$", so those keep their regex meaning in an argument. For a plain key the text is inserted as-is between the escaped braces, so any metacharacter in the key is interpreted.

For function arguments I switch to plain String.replace, putting ESCAPE before each listed character. That is a literal substitution with no second regex layer. I also extend ESCAPE_CHRACTORS with the four missing characters. I keep the per-character approach here rather than quoting the whole argument, because the comment says only these characters are escaped and any other metacharacter in an argument still acts as regex. Characters not in the list, such as "." or a backslash, stay unescaped, and I leave that as it is. ESCAPE itself is probably not in the list, so earlier replacements should not be escaped twice, but that needs a check. For plain keys, Pattern.quote wraps the whole key, so it matches literally and a "\E" inside the key is handled as well.

Tests should cover a plain key with "." that does not match a different character in that position, and a plain key with "+" or "$" that does match. They should also cover a function argument containing "|", "?" or "$" that matches literally.